The task editor sheet's recurrence chips are built from a schedule-kind enum that lives inside the sheet's own callback interface, in the g0 layer. The real editor component in the tasks.upsert layer now takes over that role: it handles the type change by starting the new schedule at the current time and date. The sheet still lists and compares kinds of schedule using the old enum, so the chips and the component disagree on the type passed back. The chips should use the same kind of schedule the component expects.

Right now this helper object, a_2, renders the recurrence row by looping over g0.n.RecurrenceType.entries. For each kind it shows a FilterChip, selected when it equals typeOf(recurrence), and its click passes the kind to onTypeChange. typeOf maps each GrokTaskRecurrence subclass (Once, Daily, Weekly, Monthly, Yearly) to the matching enum constant. The g0.n interface and its nested RecurrenceType are being reduced to a typealias for tasks.upsert.UpsertComponent. TaskUpsertComponent's onRecurrenceTypeChange takes a RecurrenceKind and builds the new recurrence from clock.now(). So RecurrenceType goes away and this file no longer compiles. Worse, if it were kept, the chips would hand the component the wrong type.

The fix is to switch the import to tasks.upsert.RecurrenceKind and use it both in the loop and in typeOf's return type and branches. A second enum with a mapping between the two would only duplicate the list, so I won't add one. The constants carry over under the same names (ONCE through YEARLY). The component's when over RecurrenceKind uses those same names, so the chip labels stay "Once", "Daily" and so on. I'm assuming RecurrenceKind declares them in the same order, since the chip order follows the entries order. That still needs a check. onTypeChange stays typed (Any?) -> Any?, so nothing forces the compiler to catch a mismatch at the call site. That makes a test worthwhile.

A test should pin down that typeOf returns the right kind for each of the five recurrence classes. It should also confirm that clicking a chip delivers a RecurrenceKind that onRecurrenceTypeChange accepts, giving a recurrence of the matching class. Any other references to g0.n.RecurrenceType elsewhere still need a look.